Every feature area's tests (P1, P4, P6, P7 and others) carries its own copy of the same screen helpers: launching an activity, following the screen it opens, tapping, reading toasts, clearing the app's tap throttle, tearing screens down after each test. The copies have drifted in naming and behaviour. For example, P4 says "open" and "started" while P6 says "start" and "follow", and only some of them close screens or reset static state. I want one shared set of helpers with a single vocabulary that every area's tests use, so fixes apply everywhere and tests read the same way across areas.

Right now GameTest relies on helpers that its own area provides. It launches screens with `open(Class, Intent)` or `open(Class)`, and it picks up the intent a screen fired with `started(from, Class)`. P6TestBase and P7TestBase define their own `start` and `follow`. P1's `Person` has yet another `open`, plus `tap` overloads, `toast()` and `freshClicks()`. These are near copies that differ in small ways. P6's `start` records each `ActivityController` and pauses, stops and destroys it in an `@After`. P1's `open` only builds and sets up the activity and then does an idle wait. P7 also resets the event bus. A test behaves slightly differently depending on which area it lives in, and that is the real problem.

The need is a single base class that all area test bases extend. It should own launching, following, tapping, waiting, toast reading, the `DelayUtils.lastClickTimes` reset, and screen teardown. The per-area bases then keep only what is truly theirs: `store` from `AppTestSupport.server(dataFile())` and sign-in helpers such as `student()` and `teacher()`. I am choosing inheritance over making every area call static functions in `AppTestSupport`. The teardown needs per-test state, namely the list of started controllers, and an inherited `@Before`/`@After` is the natural home for that. P1's `Person` is a static utility rather than a base, so it keeps its non-tap gestures (typing, drawing) and delegates following to `AppTestSupport.start` and `awaitNext`.

For GameTest the work is mostly renaming to the shared vocabulary. `open` becomes `start`. For the "take the intent the screen just fired" step I'll call it `next`, because `follow` already means "start the next screen" elsewhere. GameTest needs the intent itself in several places: it reads `getStringExtra("ID")`, and it passes the intent to `start` after an assertion. So `next(from, type)` returns an `Intent`, and GameTest keeps the two-step `start(X.class, next(a, X.class))` form.

The shared `next` takes a `Class<? extends Activity>`, because it checks the component against an activity type. `projectForm` currently declares `Class<?> form`, which won't compile against that signature, so it has to tighten to `Class<? extends Activity>`. That in turn needs the `android.app.Activity` import. Callers only ever pass `PersonApplyActivity` or `TeamApplyActivity`, so nothing breaks.

There are edge cases to keep in mind. `projectForm` waits with `peekNextStartedActivity() != null` before calling `next`, because the row tap triggers a network round trip. If the shared `next` already waits, that loop becomes redundant but harmless, so I'll leave it in place. `olderInfoAndCommentTabsShowTheMatchPosted` starts a bare `AppCompatActivity` with no intent, so the single-argument `start` must build a default intent for the class. Some screens are finished by the app itself, for example after cancelling an entry, so teardown must tolerate controllers whose activity is already destroyed. P6 swallowed the `RuntimeException` there, and the shared version should do the same.

Beyond this file, the P4 base and the other area bases need to extend the shared class and drop their copies. Every area test calling `open`, `started` or the old `follow` needs the same rename. The pieces P6/P7 removed, such as `idle`, `idleFor`, `waitFor` and the dialog and toast finders, need equivalents in the shared class, or their callers need a look. The existing GameTest cases stay the regression check: the list opening match `g1`, the sign-up forms, cancelling an entry, and the scores list. They should pass unchanged in behaviour. A repeated tap in one test must never be throttled because of an earlier test, which pins down that the click reset runs for every area.